The singleton provider in the injection package does not build against the rest of the project. It implements an interface with an unclear name. It reads the application context through an unnamed field and an unnamed helper. It constructs and casts to classes that no longer match what the rest of the code uses for settings, theming, logging, analytics, installed apps and clipboard actions. Each of the 18 indices should produce the object its consumers actually expect, through the standard provider interface and the usual application-context lookup. Otherwise the graph either fails to compile or throws ClassCastException on first use.

Today SingletonProvider implements `ta.a_2` and switches on an index from 0 to 17 to build each singleton. Where it needs a Context, it reads `singletonComponent.applicationModule.x` and passes that through `i8.b_2.q`. What that helper does is unclear, and the comment only says it runs before use. Two cases also read a `Companion` object into a local that is never used. The constructed types name classes such as PreferencesDataSource, ConfigDataSource, AppStateHolderImpl, AppLauncherServices and ActionRepository. The casts name DispatchersProvider, EventTracker and PreferencesRepository.

The problem is that the surrounding code has moved on. SingletonComponent now declares its fields as `javax.inject.Provider` and takes an ApplicationContextModule. ScopedProvider implements Provider and casts `dispatchersProvider.get()` to AdlLogger. The activity base imports DiskCacheFactory, LoadInstalledApps and `environment.AppEnvironment`. So SingletonProvider has to implement Provider too. Its casts also have to agree with what each field really yields, or it cannot slot into those fields.

For the context, I go through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)` wrapped in `Preconditions.checkNotNullFromProvides`. I do not keep a raw field read. This is the standard generated path, it keeps the null check explicit, and it does not depend on the module's internal field name. The unused `Companion` reads add nothing, so they go.

The main risk is the index-to-field wiring, which stays as it is. The field names are historical, and I keep them to limit churn, but the types behind them change. `dispatchersProvider` is bound to index 3, which now builds a CrashReporter. Every consumer casts it to AdlLogger, so CrashReporter must implement AdlLogger, and I need to confirm that. `appStateHolderProvider` is read as DispatchersProvider and is probably fed by index 6, which now builds DispatcherSet. Three more bindings need a look:
- `analyticsClientProvider`, filled by index 5, must yield something assignable to MixpanelAnalytics.
- `eventTrackerProvider`, filled by index 4, must yield something assignable to DiskCacheFactory.
- `installedAppsRepositoryProvider`, filled by index 11, must be an InstalledAppsProvider.

I cannot verify those assignments from this class alone, so each needs checking against the class definitions. The index-4 comment still talks about EventTracker consumers, and it probably needs rewording once I confirm what DiskCacheFactory is.

Outside this class, SingletonComponent's field wiring probably moves to DoubleCheck, since it now imports it. ScopedProvider's owner becomes GeneratedComponent. The field type and constructor parameter have to line up with what this class reads from `singletonComponent`. Imports of the old repository, datasource, state and mapper packages should disappear everywhere once nothing references them. I also need a project-wide search for any remaining uses of the old names.

A test should build a SingletonComponent from an ApplicationContextModule with a real or mock context. It should call `get()` on every provider field and assert the concrete type, for example:
- `preferencesDataSourceProvider` yields SettingsRepository;
- `configDataSourceProvider` yields ThemeController;
- `actionRepositoryProvider` yields CopyToClipboard.

That catches any index or cast mismatch as a ClassCastException. The test should also assert that two `get()` calls on a field return the same instance, which confirms the singleton wrapping. A null context should fail fast through the preconditions check rather than surface later inside a constructor.